When the home job feed refreshes, the banner carousel of the head section that was just replaced keeps auto-advancing in the background. Its timer is never stopped. A refresh should stop the old head's banners from turning, so that stale timers don't pile up and keep running.

Right now showRes builds a new AtHomeHeadAdapter on every call and assigns it to headAdapter. Appending it under the same key replaces the previous one in sectionAdapters. The cancelTimer call sits at the very end of showRes, guarded by a null check. By then headAdapter already points at the adapter just created, so the cancel stops the new head's timer and the replaced one keeps ticking. The old reference is lost, so nothing ever stops it.

The fix is to cancel the timer on the existing headAdapter before constructing the replacement, and to drop the trailing call. The null check stays, because on the first call there is no previous head. Probably the new adapter's timer should keep running, so nothing cancels it now. A test should hold the old adapter, trigger a refresh, wait until headAdapter changes, and then advance the main looper several seconds. It should assert that the replaced adapter's bannerIndex does not move.